The binding classes in com.eltevel.student.databinding implement a local ViewBindingContract and use a ViewBindings helper from the unnamed package. They should instead conform to the standard AndroidX view binding types, so they interoperate with library code and tooling that expects androidx.viewbinding.ViewBinding.

Right now ViewAdapterPersonalDataBinding and its siblings (ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and others) import ViewBindingContract and ViewBindings from the unnamed package, and each class implements ViewBindingContract. Anything generic that takes an androidx ViewBinding, such as a base fragment or adapter, probably cannot accept these classes. The cause is that each class implements the contract from that separate package rather than ViewBinding.

I will swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make each class implement ViewBinding. The class bodies should keep working only if the AndroidX interface's getRoot and the ViewBindings lookup calls match what the local versions offered. I still need to check that, and confirm the AndroidX viewbinding dependency is on the module classpath. The same edit has to reach every binding class in this package, and then any remaining references to the unnamed package, or the package itself, can go. A compile check plus a test that binds a valid layout, and fails fast on a missing required child, would pin the behaviour down.